The view binding classes for the room module look up their child views through `R.ViewIds` constants. Some import `R.ViewIds`, and others qualify it inline. Everywhere else in Android code, view ids are reached through the standard `R.id` class. These binding classes should use the same standard id references, so they build against the normal generated `R` class and match the usual binding code.

Each `bind` method sets `int id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, or throws directly where there is no such block. The exception that follows then names the missing view with `getResourceName(id)`. In this class, `RoomAdminItemBinding`, the ids come from an imported `R.ViewIds` nested class: avatar, btn_admin_permission_setting, btn_remove_admin, cl_name_sex, iv_sex and name. Other bindings reach the same kind of constant as `R.ViewIds.x`. `ViewIds` is an unusual name and not the standard resource id class, so these references should point at `R.id`. I could add an alias class, but that would keep the odd name alive. Switching every lookup to `R.id.<name>` is plainer and matches what the layouts declare.

For this file, the `R.ViewIds` import goes away. The `com.lanlatix.alrivio.room.R` import stays, because every lookup now reads `R.id.<name>`. The lookup order and the break-to-error flow stay exactly as they are, so the first missing view is still the one reported. The same rename applies across the other binding classes, including ones that use a single `int id` with no label. I still need to search the module for any remaining `ViewIds` references before dropping it. A test should inflate each layout, call `bind`, and check the fields are non-null. It should also confirm that a layout missing a view throws with that id's resource name.